The timetable screen's course grid does not hold together. The grid content is built with a class and a callback order that do not match what the grid actually expects. Taps, long presses, empty-slot taps and overlap taps therefore risk reaching the wrong handler or not building at all. The week-status type behind the header chip also goes by a name the rest of the timetable code no longer uses. I want the grid and header wired so each gesture reaches its intended handler and the chip shows the right state. Recomposition should keep behaving the same.

Right now TermWeekHeader takes a WeekStatus value and switches on its ordinal three times to choose the chip's colours and text. The surrounding screen code computes that value once and remembers it. If the term has not started, it is NotStarted, even when displayedWeek equals currentWeek. Otherwise it is Current when the displayed week matches the current week, and NotCurrent when it does not. The course grid builds its content through GridChrome2DConfig. It passes the four callbacks in the order onOverlapCoursesClick, onEmptySlotClick, onCourseLongClick, onCourseClick. The restart blocks at the end of each composable re-create their lambdas from the raw parameters.

The enum is being renamed to TermWeek, and the header chip is documented as reading it by ordinal. So every place here that names WeekStatus has to follow: the header's parameter type, the three cached assignments, the cast when the remembered value is read back, and the comment that warns a new constant needs a case in each switch. The constants keep their order, NotStarted, Current, NotCurrent, so ordinals 0 to 2 still line up with the switch cases. I don't need to touch the switch bodies. I do want to keep the "not started beats a week match" rule exactly as it is.

The bigger problem is the grid. The lambda that actually lays out course cells is CourseGridContent, which now draws each cell through CourseTableKt.CourseCardContent. Its constructor takes the callbacks as onCourseLongClick, onEmptySlotClick, onCourseClick, onOverlapCoursesClick. Only the empty-slot one is a two-argument function; the other three take one argument. The grid should construct CourseGridContent with that order and cast each callback to the function arity the constructor wants.

Simply keeping GridChrome2DConfig and reshuffling its arguments is not an option. The callbacks are all Function types, and three of them share one arity, so a swapped order could still build. It would then quietly send a long press to the click handler or an overlap tap elsewhere. Matching the real content class by name and order is the only way to be sure each gesture lands where it should.

The restart blocks need the same care. The header's restart lambda should cast its two click handlers to the zero-argument type. The bottom bar's restart should cast modifier and both handlers. The grid wrapper's restart should cast scrollState and the four callbacks, in the wrapper's own order: empty slot, long click, click, overlap. This keeps a recomposition-triggered rerun calling the composable with the same arguments as the first pass. I'll still need to look at the other callers of TermWeekHeader and any code referencing WeekStatus outside this file. The status chip's label content and CourseGridContent's cell drawing change alongside this, and I should confirm they agree on CourseCardContent.

For tests I want to pin down the chip state for each combination. An unstarted term with a matching week should give NotStarted. A started term with a matching week should give Current. A started term with a different week should give NotCurrent. Each should map to its intended colour and text. On the grid, a tap on a course should fire onCourseClick and a long press should fire onCourseLongClick. A tap on an empty slot should fire onEmptySlotClick with its two arguments, and a tap on an overlap cell should fire onOverlapCoursesClick. A forced recomposition should keep that mapping intact.